When I come back to the Facebook screen after signing in earlier, it shows whatever was on screen last time. My own score doesn't reflect the ranking I submitted since, and the friends list and scores may be out of date. The saved Facebook id should be used to sign in again each time the screen opens, so that I, my friends and the scores are loaded fresh.

Today onEnterTransitionDidFinish only sets the scene's touch listener. Whatever the scene last displayed stays up, so a score submitted through SendRankData after leaving never shows on the user's own entry. The only full reset is in LogOutButton. It logs out of m_pFacebook, clears m_bLogIn, the friend list and the friend slots, resets m_iPage, sets m_strFaceBookID to "0", saves, and calls SetLogButton. I can't reuse it on entry because it forgets the saved id. So I'm splitting out the screen-clearing part (everything up to m_iPage = 0) as ClearLogIn. LogOutButton will call ClearLogIn and then do the id reset, save and SetLogButton itself.

On entry, if m_strFaceBookID is not "0", I call ClearLogIn and then LogInButton so the data is fetched again. If the id is "0", nothing happens beyond the listener. Because ClearLogIn runs logOut first, LogInButton starts from a clean state. I still need to check that LogInButton behaves correctly when called right after logOut without user input. The test should sign in, set scoreO to 40 and scoreX to 3, submit, go back, reopen the screen, and expect page 1 with 40 and 3 on the user's own entry. The stale assertion of "0" on the user's O score at first sign-in goes away.